Running a 3D clean with verbose output turned on (a clean option like "[verbose] E") breaks. Nested verbose sections end up closing each other. Verbose cleaning should build the molecule just as a normal clean does, with sensible bonds. Turning on diagnostics must not break the result.

Today CleanSettings keeps a single rootPrinter. Each request for a verbose printer calls incDetail on that root. It only makes a new StdErrVerbosePrinter when the root is null or closed. So every nested section opens beside the previous one, directly under the root. Opening a sibling closes the one that is still in use. The inner code then probably writes to a closed printer and the clean goes wrong. My fix is to track the innermost printer instead. When asked for a new one, I walk up through getParent past any closed printers. If none is left I make a fresh root. Then I nest under the innermost open printer and remember the result. Resetting the root would not help, because the problem is siblings, not a stale root.

The field type has to become StdErrVerbosePrinter, since getParent is used and incDetail's result is cast back. I still need to check that incDetail always returns that type. The test cleans "CCO" with "[verbose] E" while swallowing System.err. It asserts that clean returns true and that the bonds are sensible. It restores stderr in a finally block.